Screens open one another through ActivityNavigator, but callers use several different method names for the same job: navigate, navigateTo, start and open. MessageListActivity opening message detail and add-message screens should use the single consistent navigation entry point, so it keeps compiling and working once the old names are gone.

MessageListActivity currently calls ActivityNavigator.navigate(this, ..., bundle) in two places. One opens MessageDetailActivity, guarded by AppTools.isRapidRepeat(3000), so taps repeated within 3000 ms don't open a second detail screen. The other opens AddMessageActivity with the selected teacher list under "TeacherInfoList". The navigator is being consolidated around one startActivity(Context, Class, Bundle) method plus a no-bundle overload. That method puts the bundle's extras on the Intent and adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. Since `this` is an activity here, behaviour should be the same as plain navigation.

I'm only renaming the call sites. The rapid-repeat guard and the bundle keys stay as they are. Other callers of navigate, navigateTo, start and open across the project probably need the same rename, so I should search for all of them. A test should check that tapping a message starts MessageDetailActivity with the bundle extras, and that the add-message path carries "TeacherInfoList".